When someone types a new quantity in the cart's amount-edit dialog and then closes it with the Back key, the typed value sticks. Confirming the spec sheet afterwards uses that value. Leaving the editor with Back should throw the edit away, the same way the cancel button does, so the line keeps its original amount.

Right now ShoppingCartAmountEditDialog is cancelable. Only the cancel button's click handler calls setCurrentEditAmount(originAmount) after dismissing. Back closes the dialog through cancel and skips that reset, so whatever the text watcher has already written into the item's edit amount stays. The existing comment even says as much. I'll register an OnCancelListener on the dialog that does the same restore. That covers Back and any other path that cancels. Outside touches are already turned off with setCanceledOnTouchOutside(false), so they don't matter here. I'll keep the restore inside the button handler and not move the button onto cancel(), because button handlers elsewhere may rely on dismiss() not firing cancel. The comment gets updated to match. The other copy of ShoppingCartAmountEditDialog gets the same listener restoring amountItem.

The test in GoodsSpecChooseDialogFragmentTest opens the sheet with 11, taps the amount, and types "3" into edit_commodity_count_et. It then presses Back and idles the looper, and asserts that the editor is closed. Last, it confirms and checks that getCurrentCommodityAmount() is 1. That is the line's amount before the edit, probably not the 11 passed to show.